The widget's periodic weather refresh never happens. The alarm gets scheduled and fires, but it is delivered to the weather service under an action the service does not recognise, so no new weather is fetched until the user taps refresh. The widget should refresh itself on schedule, and turning auto-refresh off should still cancel that same alarm.

The scheduling code starts WeatherClientService with the request-weather action straight away. It then builds an alarm whose PendingIntent comes from PendingIntent.getService, aimed at WeatherClientService with PERIODIC_ALARM_ACTION. The service's onStartCommand only switches on the request-weather action and the widget click actions. When the alarm fires, the action matches no case, nothing is fetched, and the service just returns START_STICKY. The action name says it belongs to this receiver. So the right fix is to send the alarm back to PeriodicRefreshReceiver as a broadcast and let its onReceive handle PERIODIC_ALARM_ACTION, which probably goes on to start the service with the request action. I prefer that to teaching the service a new action. It keeps scheduling in one class, and the service stays about fetching and clicks. I still need to confirm that the receiver is declared in the manifest, since an explicit broadcast to an undeclared receiver goes nowhere.

cancelRefresh must build the identical PendingIntent: the same component, action and request code 0, and getBroadcast instead of getService. Otherwise alarmManager.cancel matches nothing. The PendingIntent type is part of that match, so both methods have to change together. An alarm already set by the old code stays a service PendingIntent that the new cancel won't match. When it fires it only starts the service with an ignored action, which is harmless. A test should take the scheduled alarm from the shadow AlarmManager and check that it is a broadcast to PeriodicRefreshReceiver carrying PERIODIC_ALARM_ACTION. It should then check that delivering it queues a weather request and that cancelRefresh leaves no alarm scheduled.